The login screen's activate-SIM entry, with its "or" label and dividers, is switched on by a generic remote flag instead of the login screen's own activate-SIM setting. The screen also reads the cached phone number from a preferences field that no longer fits how app settings are exposed. Shared click listeners for the login screen's skip and close buttons need to reach the screen's view model, and they cannot. The screen should follow the activate-SIM remote setting, still prefill the last number, and work with those shared listeners.

In onViewCreated-style setup, the fragment calls `updateInputMode(false)` and then checks `remoteConfig.config.isEnabled` to decide whether `orLabel`, `orStartDivider` and `orEndDivider` become visible. That is a catch-all flag. The `RemoteConfig` interface now exposes `activateSimConfig`, described as the login screen's activate-SIM entry: whether it shows and which page it opens. The fix is to read `activateSimConfig.enabled`, which ties the entry to its own setting. The cached number comes from `preferences.sharedPrefs`, and I switch that to `preferences.preferences`. That probably matches how `AppConfig` names its shared preferences now, but I still need to check it. The key "login_cached_number" and the safe-call handling of a null result stay as they are.

The shared listeners, `listeners.ClickActionListener` for case 7 (skip, RequestOtp) and `app.ui.observers.ActionClickListener` for case 4 (close, Dismiss), cast their target to `LoginSignupMVVMFragment` and call `viewModel.load(...)`. A private Kotlin property is not reachable from those classes, so `viewModel` has to lose its `private` modifier. I could add a forwarding method on the fragment for each action instead. But that duplicates what `load` already does, and the listeners are written against the property, so I expose it. `remoteConfig` gets the same treatment, probably for a listener in another file.

The imports need updating. `FeatureFlags` now lives under `remoteconfig`. `ClickHandler` becomes an alias for `app.callbacks5.ClickActionListener`, so existing uses of `ClickHandler` in this file stay untouched and don't clash with the `listeners.ClickActionListener` import.

Tests should pin down three things. The entry and dividers appear only when the activate-SIM setting is enabled. A stored number is prefilled and an empty or null one is ignored. Clicking through case 7 and case 4 on the fragment triggers RequestOtp and Dismiss on the shared view model without a cast failure.